The unused-parameter rule and several sibling rules (the unused-variable, collection-usage and private-field checks, among others) identify AST node kinds by bare integers such as 12, 31, 42, 44, 59 and 86. Nobody can tell what these checks mean without looking the numbers up. A wrong number would compile and fail silently, and some comments exist only to translate them. The node-kind checks should name the kind they mean, so the rules read correctly and are safe to edit. Rule behaviour and reported findings must not change at all.

In UP, every decision about what a node is compares getNodeType() against a literal. ParamChecker walks up the parents and returns DONT_CARE on 12, which is a catch clause. MethodChecker treats 86 as a lambda. The single-statement shortcut accepts 41 or 53, which are return and throw. The parameter Node is built over 44 and 59, and HEAD_NODES is { 31, 86 }. getErrors branches on != 86 before casting to IXMethodDeclaration. Simple names are gathered with 42, the enclosing invocation is found with 32, and the self-assignment test requires 7, then 42 on the left-hand side, then 21 for the parent. The logic is fine. The problem is that a reader has to carry a lookup table in their head, and a typo such as 41 for 42 would still compile.

I plan to replace each literal with the matching named constant on IXASTNode: CATCH_CLAUSE, LAMBDA_EXPRESSION, RETURN_STATEMENT, THROW_STATEMENT, SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, METHOD_DECLARATION, SIMPLE_NAME, METHOD_INVOCATION, ASSIGNMENT and EXPRESSION_STATEMENT. Before trusting any of them, I need to confirm that each constant's value is exactly the integer it replaces. The whole point is zero behavioural change, and one mismatched pair would quietly change which nodes a rule visits. I'd rather use the interface's own constants than declare private static finals in each rule. Per-rule copies would just spread the same table across files and could drift.

I'll keep the shapes the code already uses. Where a constant sits inside an int[] handed to Node, getNodes, getEnclosingNode or findNodes, it stays an array literal. That keeps the change mechanical. There's also the suggestion of tidying the arrays into shared fields the way AURCO does with XA, XMD and the rest, but restructuring UP that way isn't needed to get readable types, and it widens the review for no gain.

The edge cases are all about ordering and casts that depend on the exact type set. In UP, getErrors treats anything that is not a lambda as a method declaration. That holds only because HEAD_NODES contains exactly those two kinds, so both must remain. In AURV, a comment notes that getErrors treats every non-44 node as a fragment, so the local Node has to keep both VARIABLE_DECLARATION_FRAGMENT and SINGLE_VARIABLE_DECLARATION. The constants also have to go in at the same positions as the old values. Elsewhere the same substitution applies: 15 becomes COMPILATION_UNIT, 23 FIELD_DECLARATION, 70 ENHANCED_FOR_STATEMENT, 2 ARRAY_ACCESS, 3 ARRAY_CREATION, 16 CONDITIONAL_EXPRESSION, 14 CLASS_INSTANCE_CREATION, 33 NULL_LITERAL and 55 TYPE_DECLARATION. I'll do a sweep of the remaining rules for any getNodeType() compared against a literal, and for integer arrays passed to node-finding calls.

Some comments, like the one above the assignment check in UP and the ones in AURV, still describe types as "node type 7" or "type 44". Once the code names the kinds, those comments become redundant and read oddly next to it. They are probably worth rewording in a follow-up, but that's text only and doesn't affect behaviour.

For verification, the existing rule tests should pass untouched, with the same findings on the same lines. I'd also like a small test asserting that each IXASTNode constant used here equals the literal it replaced. That pins the mapping down, so that renumbering the interface later would fail loudly rather than change rule results. UP's own fixtures should cover each branch: a catch parameter, a lambda, a method whose only statement is a return or a throw, a parameter used only in a self-recursive call, and a self-assignment statement.